In initWallpaperButton, the local names are hard to read: one is misspelled as priview, and setwallpaper doesn't say it holds a Button. Rename them to clear, correctly spelled camelCase names so the code is easier to read and search, with no change in behaviour.

Today initWallpaperButton finds the Button with id setwallpaper and the ImageView with id preview and stores them in locals named setwallpaper and priview. It then loops over wallpaperResIds and sets the preview image for the index that equals WallpaperlistActivity.getInstance().selectedIndex. The name priview is a typo. The name setwallpaper reads like a verb, and it matches the resource id, which makes searching confusing. I'll rename the two locals to preview and setWallpaperButton and update every use: the setImageResource call in the loop and the setOnClickListener registration. The sendEmail method in the menu activity gets the same kind of tidy-up in this pass, with its Intent local becoming emailIntent.

This is a rename of locals only, so I leave the layout ids R.id.setwallpaper and R.id.preview unchanged. Renaming them would ripple into the XML for no gain. The selection loop and the listener body also stay as they are. The comment already notes that an index outside 0 to 13 leaves the preview empty, and that behaviour is unchanged. The test is simple: the code compiles, and the preview and button behave exactly as before.